The custom email field declares its own generic attributes for background, hint color and text size. These names probably clash with same-named attributes from other libraries or themes when resources are merged, which can break the build. The field's styling attributes should no longer collide, and text size should be set with the standard android:textSize.

Today the constructor reads three styleable entries, backGround, hintColor and textSize, and applies each to mEmailEdit only when it differs from its default. The background is skipped when 0. The hint color uses -1 as "unset", so opaque white is ignored. The text size is skipped when 0 and is applied in pixels. Names this generic are easy to collide with when another library declares an attribute of the same name with a different format. I plan to keep all of that reading logic as it is and change only which attributes it reads. Background and hint color get a distinct "_m" suffix, as background_m and hint_color_m. For text size I reuse the framework's android:textSize. Inventing yet another custom size name would be the other option, but the framework attribute is what users already expect and it cannot clash.

The styleable declaration has to change to match. Background and hint color need new declarations, and android:textSize needs to be listed. Every layout that sets the old attribute names also needs a look, because those values would stop being applied. A test should inflate the view from XML with the new attributes and check that the background, hint color and pixel text size reach the inner EditText. It should also check that leaving the attributes out keeps the defaults.